EmailM365Test spells out java.util.List by its full package name in a couple of assertions, while every other type in the test is imported. This is inconsistent and clutters the assertions. The test should read cleanly with List referenced by its simple name, and its behaviour should not change.

In EmailM365Test, two assertions compare documentNames() against java.util.List.of(...) written with the full package name. One expects "a.txt" alone, and the MARK_DELETED case expects "a.txt" and "b.txt". The imports already bring in java.util.Map, java.nio.file.Files and Path, so the fully qualified List stands out as noise. It is a readability problem only. It does not change what is asserted.

I plan to add an import for java.util.List next to the java.util.Map import and use List.of in both assertions. Before doing that I need to confirm that nothing else in the file, such as a static import, already binds a different type to the name List, because that would make the import clash. The expected lists and their order stay exactly as they are, so no new test is needed. The existing assertions should keep passing unchanged after the edit.